Today a "charge" job from a TransactionInfo turns into a plain PAYMENT. The terminal integrations need to tell an authorization apart from a payment. They also need a liveness check. So charges should come through as authorizations. TECS, SumUp and CardComplete must each still process them correctly.

The TerminalJob secondary constructor maps transactionInfo.type equal to exactly "charge" to TransactionType.PAYMENT. Any other string, whatever its case or value, becomes REFUND. I want a charge to carry the authorization meaning, so the constructor should emit AUTHORIZATION for "charge" and keep REFUND as the fallback. The KDoc needs rewording so it stops promising PAYMENT. The cross-mapping of password into secret and id into credentials stays as it is, and so do the empty strings.

Once the enum gains AUTHORIZATION and ALIVE, every provider that branches on the type has to follow. SumUp's init gate checks for the type the constructor emits. CardComplete sends AUTHORIZATION as its PAYMENT type. TECS needs its txType table reworked, with AUTHORIZATION and PAYMENT as 1, REFUND and cancel as 2, and ALIVE as 3. PAYMENT stays in the enum for direct callers. A test should pin that "charge" yields AUTHORIZATION, and that "Charge" and unknown strings yield REFUND.